On the navigation screen, tapping the 2D/3D toggle labels the button with the wrong mode, so it disagrees with the label shown when the screen opens. Turning the device before the first guidance arrives should also work without trouble. Tests should cover both.

When the toggle in GestureZoomPannView is tapped, it flips the stored compass mode between 0 and 2. Today it writes "2D" when going to mode 2 and "3D" when going to mode 0. That is the reverse of how set3D2DDisplay labels the modes when the screen opens, so the label contradicts itself after one tap. The fix is to swap the two strings so mode 2 reads "3D" and mode 0 reads "2D". Any other stored mode stays as it is, and the callback still runs. I'd rather match set3D2DDisplay than change it, since the opening label is what users already see.

In the navigation test I'll assert after the click that the label names the new mode: "3D" when the old mode was 0, "2D" otherwise. I'll also switch to landscape and back before the first drive() call. A configuration change with no guidance yet should have nothing to repaint, and the activity probably needs a look to make sure it doesn't touch missing guidance state.